The person list screen fragment has local variable names that are confusing or misleading. The fragment that opens the create screen is called frg_. The list returned by the server is named after a plate-action model that has nothing to do with persons. The filter Intent has the same name as the activity class it launches. The spinner listener also uses a fully qualified AdapterView name while the short name is used elsewhere. I want these names to match what they hold, with no change in behaviour, so the screen is easier to read and maintain.

Person_List_Screen_Fragment does three things with local variables. When response.body().Data is true, it opens Person_Create_Edit_Fragment(0,true) through getParentFragmentManager, replacing nav_host_fragment_content_logined_global and adding the transaction to the back stack under the fragment's id. It loads the person list into a variable typed List<PersonListDto>. That variable is named Get_PlateAction_ListModel_Response, which looks copied from a plate-action screen. It starts the filter screen with an Intent named Person_List_Filter_Activity, the same name as the activity class passed to the Intent constructor. Java resolves the class literal correctly, but a reader has to stop and work out which name means the class and which means the local. The spinner listener is written as new android.widget.AdapterView.OnItemSelectedListener, while onItemSelected's parameter is just AdapterView<?>. That suggests AdapterView is already imported, though I should confirm it.

The fix is purely local renaming. The create fragment becomes NextFragment, the response becomes ResponseData, and the Intent becomes Person_List_Filter_Intent. The suffix keeps the Intent name tied to the activity while showing it is an Intent. I considered also renaming the log tag and message, "PlateActionReport" and "Get_PlateAction_ListModel_Response == null", since they still mention plate actions. Anyone filtering logcat may depend on that text, so I'm leaving it and the change stays a rename only. I'm also not touching Person_List_Model_List or the method names, because they may be used elsewhere in the class.

Each rename must cover every use in its scope. For NextFragment that means both the replace argument and the getId() call inside addToBackStack. For ResponseData it means the null check and the assignment to Person_List_Model_List. For the Intent it means the startActivity call. The null-body path stays the same: toast, log, onBackPressed, return. Shortening AdapterView depends on the import being present, so I'll check it before building.

There is no new logic to test. A compile plus a quick manual run should cover it. Tapping create with access granted should open the create/edit fragment and return on back. The list should load and fill the adapter. The filter icon should open the filter activity. Changing the spinner should still filter as before.